Device policy JSON in the energy-saver menu screen is parsed through the project's own `JsonConverter`. The same kind of parsing elsewhere in the app is moving to Gson directly. This screen should do the same, so the app has one JSON path and `JsonConverter` can be retired.

Right now, when the shared device arrives, `EsaverFragment2` reads `deviceBasicInfo.getPolicy()` and parses that string into `PolicyDetails` with `new JsonConverter().fromJson(...)`. It then calls `initGui()`. The same switch is going in across several other classes, including the thermostat, vacation, mini-split and parser code. Leaving this screen on `JsonConverter` would keep the wrapper alive for one caller. The simplest move is to swap in `new Gson().fromJson(...)` and add the `com.google.gson.Gson` import.

The code base also offers `GsonProvider.getGson()`, which one sibling class already uses for serializing. I'm still staying with a plain `new Gson()` so this screen matches how the other call sites are being converted. One thing I still need to check is whether `JsonConverter` handled a null or malformed policy string differently from Gson. For example, it may have swallowed exceptions or set custom adapters. A test should pin down that `policyDetail` comes out the same as before for a valid policy, and for an empty or null one.